The broadcast receiver in MainActivity that finishes the activity is a field named `abcd`, which tells a reader nothing about its purpose. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now MainActivity holds a BroadcastReceiver field called `abcd`. Its onReceive calls MainActivity.this.finish(). onCreate registers it for the action "fucking_close_me", and onDestroy unregisters it. Only the Javadoc says what it does, so any place that uses it is opaque. I'm renaming it to `closeReceiver`, because its one job is to close the activity when that broadcast comes in. I thought about renaming the intent action string too. But other components probably send that action, and changing it would mean hunting down every sender, so the action stays exactly as it is. This is a name change only.

The field is private, so every reference should be inside this file: the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. All three need the new name or the build breaks. A test should confirm the behaviour is unchanged: sending that broadcast still finishes the activity, and destroying the activity unregisters the receiver without throwing.